In the car ranking list, each row's level line shows the car's name followed by " Lv" and the level. The car picture is loaded from the props download address by car id. Rows should instead show the brand's square logo beside "Lv6"-style text and the car's bundled picture. Older cars with no logo should show only the level.

Today BrandIconUtil.setBrandIcon clears the ImageView's bitmap, maps the car model key to a square logo drawable through a chain of string comparisons, and sets that resource. An unknown or null key leaves the id at 0, which shows no image. The mapping is locked inside an ImageView setter. The ranking row's level text is a TextView, so DataUtils.setCLogoAndCLevel cannot reuse it for a compound drawable. I will split the lookup into a method that only returns the resource id, and have setBrandIcon call it. That keeps one mapping table and avoids a second copy in DataUtils.

A 0 result matters for early CAR_ props. Passing 0 to setCompoundDrawablesWithIntrinsicBounds leaves no left drawable, so those rows show only the level. The car picture lookup in SpeedPassionAdapter also moves into DataUtils.setCarDrawable. A test should buy "bydf0" and check the row text reads "Lv6" with square_icon_byd on the left. It should check car_android_byd_speed1_01 as the picture's background, and that an older car shows "Lv3" with no drawable.